The JS bridge modules for pull-down refresh, navigation bar, clipboard and phone calls depend on helper classes from an unclear `unnamed` package: `FragmentHelper`, `ClipboardHelper` and `PhoneCallUtils`. The project already uses blankj utilcode (for example `ActivityUtils`), and that library provides equivalents for these. The bridge modules should rely on the shared utility library instead of the ad-hoc helpers. The goal is fewer duplicated utilities and less code to maintain. Behavior seen by web pages must stay the same: the same success responses, and the same fragment lookup for the top visible page.

In the refresh model, each of the four bridge methods (disablePullDownRefresh, enablePullDownRefresh, startPullDownRefresh and stopPullDownRefresh) gets the top activity through ActivityUtils and casts it to AppCompatActivity. It then asks FragmentHelper.getTopShow for the top visible fragment of the supportFragmentManager. When that fragment is a WebAndToolbarFragment, the method toggles or drives pull-refresh and sends back the "success" JsResponse. So the only dependency on the unnamed helper is that one lookup call, plus its import.

The fix here is to swap the lookup to FragmentUtils.getTopShow from the same blankj package that ActivityUtils already comes from. That keeps the when-branches, the casts and the callback timing unchanged. I could wrap the lookup in a local helper or drop the getTopShow approach entirely. But the utilcode method takes the same FragmentManager argument, so a direct replacement is the least risky choice. Model_naviBar uses the same lookup in two places, and I change both. Its FragmentHelper import goes away, and JsonHelper stays because it is still used. Model_clipboard switches ClipboardHelper.copyText to ClipboardUtils.copyText. Model_phone switches PhoneCallUtils.dial to PhoneUtils.dial. The remaining unnamed imports stay, including ToastUtils, JsonHelper and JsonQuery.

The main risk is semantic. FragmentUtils.getTopShow probably returns the topmost added, visible fragment, and it may or may not descend into child fragments the way FragmentHelper did. I still need to check that, because nested WebAndToolbarFragments would then stop matching and fall into the other branch. The utilcode dial also needs checking: it probably opens the dialer rather than placing the call directly. The bridge reports success without checking the result either way.

A test should pin down a few things. With a WebAndToolbarFragment shown on top, each refresh method should reach the fragment and the callback should receive the success response. Copying to the clipboard should still put the text on the system clipboard. makePhoneCall should still hand the number to the dialer.